The push message handler is hard to follow because its local names don't match the payload fields they hold. The image URL is called `body`, the content text is called `sticker`, and the ticker text is called `deeplink`. The notification method also has a `sticker` parameter that is really the ticker. On top of that, the helper setup does a pointless null check and passes a bare number for the channel importance. I'd like this cleaned up so each value is named for what it carries. Notifications must look and behave exactly as they do today.

Today `onMessageReceived` reads five keys from the data payload into locals whose names mislead. `imageUrl` goes into `body`, `contentText` into `sticker`, `summaryText` into `description`, and `setTickerText` into `deeplink`. It then calls `showNotification(largeIcon, title, sticker, description, deeplink, "")`. By position, `sticker` lands in the `body` parameter and `deeplink` lands in the parameter called `sticker`, which is passed to `setTicker`. The real `deepLink` parameter always gets an empty string. So the wiring is correct, but a reader sees a "deeplink" become a ticker and a "body" get downloaded as a bitmap. That is exactly the kind of thing someone will "fix" into a real bug.

The cause is naming only, so I will fix it by renaming, not by reordering arguments or changing signatures. In `showNotification` the fifth parameter becomes `ticker`, and its null/empty guard and `setTicker` call follow. In `onMessageReceived` the locals become `imageUrl`, `contentText` and `tickerText`, named after the payload keys. The `NotificationBean` constructor and `downloadBitmap` take `imageUrl` in the same positions as before. I am deliberately not touching the `deepLink` parameter or the empty string passed to it. Wiring up a real deep link would change behaviour, and that is a separate task.

The helper setup declares a local `notificationHelper`, sets it to null, checks it for null and then constructs it. The check can never fail and the variable is never read again. I'll construct the helper directly and drop the local. It probably sets up the channel as a side effect, so the construction itself has to stay. The importance argument is the literal 1. I'll use `NotificationManager.IMPORTANCE_MIN` instead, which I believe has that same value, so channel importance should not change. I should confirm the constant's value, and check whether `NotificationManager` is already imported in this file or needs an import.

Edge cases are unchanged. A missing key still yields null. `imageUrl` being null still skips the download and leaves `largeIcon` null. Null or empty title, ticker and description still get their defaults inside `showNotification`. `contentText` is passed into the `body` parameter, and the guards in the lines I'm editing don't cover `body`, whatever happens to it elsewhere in the method. The comment saying the null and empty checks in `showNotification` handle absent keys stays as it is.

A test should pin the mapping from payload keys to notification fields. `contentTitle` should become the title and `contentText` the content text. `setTickerText` should become the ticker, and `summaryText` should become the description stored on the bean. `imageUrl` should be stored on the saved `NotificationBean` and used for the large icon. The test should also check that missing keys still produce a notification with the default title and an empty ticker.